The user-info preferences model stores the birth date with its own date-time type. Other models, such as orders and ads, each use a different date-time class from yet another package. Because of this, a birth date cannot be passed to or compared with dates from the rest of the app without converting it, and every serializer has to handle several nearly identical types. The birth date should use the single date-time type the data models are settling on. The model's fields, constructors, copy behaviour and hashing should keep working exactly as they do now.

Right now UserInfoPreferences imports app.time.DateTime and uses it in five places: the birthDateJalali field, the mask-based constructor that the generated serializer calls, the plain constructor, the static copy$default helper, and a local of that type in hashCode, which reads the field and adds 0 when it is null. Meanwhile the Order and Ad models, which are changing at the same time, move off dates.DateTime, app.datetime.DateTime and util.time.DateTime onto the shared type Hh.a_2. Its name is unclear, but it is the type the data models are converging on. If this class kept its own DateTime, it would be the only one still on a separate type, and any code that moves a birth date next to order or ad timestamps would still need to convert it.

The fix is a type substitution and nothing else. I change the field declaration, the parameter in both constructors, the parameter in copy$default, and the local in hashCode to Hh.a_2, then drop the app.time.DateTime import. I also considered keeping app.time.DateTime and adding an adapter to the shared type. That would keep two representations alive and add conversion at every boundary, which is the problem this change is meant to remove. Changing the type alone leaves the mask logic alone: bit 8 still means birthDateJalali in both the serializer constructor and copy$default, and the parameter order stays the same, so the documented bit layout stays correct.

On edge cases, the birth date can still be null. hashCode keeps its null check and contributes 0, and the plain constructor still stores arguments without null checks. Equality and toString probably just delegate to the field, so they should work as long as Hh.a_2 has value-based equals and hashCode. I should confirm that, because hashCode here relies on dateTime.hashCode(). If Hh.a_2 uses identity hashing, two equal preference objects would hash differently. The "Jalali" in the field name also suggests a calendar interpretation, so I need to check that the new type holds the same value the old one did and does not quietly reinterpret it.

Other places need a look too. The generated serializer for this class probably names the DateTime serializer for element 3, and its childSerializers array needs the one for Hh.a_2. Every caller that builds a UserInfoPreferences or reads birthDateJalali, such as profile forms and date pickers, has to pass or expect the new type. Any leftover uses of app.time.DateTime should be found, and if none remain, the class can probably be removed.

A test should round-trip a UserInfoPreferences with a birth date set, and another with none, through the serializer, and check that the result is equal to the input with the same hash. It should also call copy$default with mask 8 and confirm that the birth date comes from self while every other field comes from the arguments.